The sign-in request parcelable names its fields e and f, which tells a reader nothing about what they hold. Give them names that describe the version code and the wrapped account-resolution request, so the class reads clearly alongside its sibling parcelables that get the same cleanup.

Today j_2 holds an int e and a zat f. The constructor calls its second parameter "parcel", which is misleading because it is the request payload, not a Parcel. writeToParcel writes e under id 1 and f under id 2. The meanings are only clear from the constructor's versionCode parameter and from how g_2 sends the object as its accountRequest. I am renaming them versionCode and resolveAccountRequest, and renaming the constructor parameter to match. This follows the naming I am applying in l_2 (resolveAccountResponse) and b_2.

Only the names change. The ids 1 and 2, the write order, the flags and the null handling in writeToParcel stay as they are, so the wire format still matches k_2. The fields stay package-private and final. Any other class that reads j_2.e or j_2.f directly, probably k_2 or callers near g_2, still needs a check and an update. A round-trip parcel test should confirm both values survive unchanged.